In the search filter screen, some dependent parameter inputs do not report edits. Changing the price range or price radio, other range fields, or chip selections (sort included) does not notify whoever listens for filter changes. So dependent state, such as the result count or the search refresh, goes stale. Every input built for a dependent parameter should report its changes.

SearchDependantParametersController builds inputs on the fly from the parameter fields. For the price field it creates an InputRange with the slider off, or an InputRadio. For other RangeApiParameterField entries it creates an InputRange with parameterField set and optional year tracking. For multi- and single-select fields it creates an InputChip. None of these gets the listeners the controller keeps in onChangeListeners, so edits in these inputs probably never reach the outside.

I will attach each listener in onChangeListeners at the point where each input is built: the price range, the price radio, the generic range and the chip. I will do it before the input goes into addField or into the sort_by and year-tracking handling, so nothing added later can miss it. A listener registered after these inputs already exist still would not reach them. I need to check whether other input kinds built in this controller also lack listeners, and whether anything registers late. A test should change a dependent range, radio or chip input and assert that a registered listener fires once.